When a download resumes from a partly written part file and the server ignores the range request, answering 200 with the whole file, the new bytes are written after the old ones. The file then comes out corrupt, for example an avatar material zip that unzips to nothing and still gets its version recorded. Error responses are also saved as if they were content. A 200 reply should replace the leftover bytes, error codes should fail the download, and progress should stay sane when the length is unknown.

Right now the callback trusts resumeOffset on its own. Whenever it is above zero, it seeks the RandomAccessFile to that offset and appends, whatever status code came back. A server that ignores the Range header sends 200 with the whole body, so the full file lands after the stale prefix. Progress is computed as (written + resumeOffset) / (contentLength + resumeOffset), which is wrong for that case. It is also meaningless when contentLength is -1. Nothing checks isSuccessful, so a 4xx or 5xx body gets written into the part file as if it were content.

My plan is to derive an effective offset that equals resumeOffset only when the code is 206 and is 0 otherwise. I seek to it when it is positive. If we asked for a resume but got a full body, I truncate the file with setLength(0) instead of deleting and recreating it. That keeps the single "rwd" open path. A non-successful response throws an IOException inside the try, so the existing catch handles it like any other failure. I skip onCode when contentLength is -1 rather than reporting garbage percentages. I also close the body in finally, since we now bail out early and shouldn't leak the connection.

A test should seed a stale part file beside the avatar zip, then have the server answer with a plain 200. It should check that the stored version and MD5 reflect the real package contents, not an empty unzip.